In the loop that builds each Terminal from the terminal list, the per-terminal config and the user terminal info, the two source entries sit in one-letter locals, `t` and `d`. With a dozen fields copied from them, it is hard to tell at a glance which response a field comes from. That makes review and later edits error-prone. The loop should read clearly about where each value comes from, and its behaviour must stay exactly the same.

Inside the per-index loop, the code takes `terminallistResult.result.get(i)` into `t` and `queryUserTerminalInfoResult.result.get(i)` into `d`. It then copies terminalid, userterminalid, videoterminalid and isowner from `t`. It copies name, relation, birthday, height, weight, gender, mobiletype, mobile, mobile2, areacode and areacode2 from `d`. The imei comes from `config`, the group infos and guardians from their result arrays. The names `t` and `d` carry no meaning, and `t` sits right next to the local `terminal`. A reader has to look back up to see which response each assignment draws from.

I plan to rename the two locals to `listed` and `info`, for the listing entry and the user-info entry, and change nothing else. I considered dropping the locals and indexing the results directly at each assignment. That would repeat `get(i)` many times and bury the mapping even more. Adding a helper or mapper is more than this readability issue needs. The locals stay in the loop scope, so the rename touches nothing outside the loop body.

The index pairing stays the same: both entries are still fetched with the same `i`, bounded by the size of `terminallistResult.result`. The `TextUtils.isEmpty(urls[i])` branch and the default icon lookup read `terminal.imei` and `terminal.gender`, not the renamed locals, so they need no change. A test, if one exists, should check that every Terminal field matches the source entry at the same index, the same as before.